Sorting VMClient lists by instance UUID gives inconsistent results when some clients have an instanceUuid and others do not. The comparator lets only the first argument pick the field, so swapping arguments can flip the answer. That breaks the ordering contract and can make sorts misbehave. Clients with a UUID should sort consistently before those without.

Right now VMClientInstanceUuidComparator handles nulls symmetrically. For two non-null clients, though, it checks only o1's instanceUuid: if o1's is non-empty it compares both UUIDs, otherwise it compares both fqNames. So when o1 has a UUID and o2 has none, the result comes from UUID against o2's null or empty UUID. Swapped, it comes from fqName against fqName. The two outcomes need not be opposite, so compare(a,b) and compare(b,a) can disagree. That violates the Comparator contract, and a sort can then produce unstable orders or throw.

I will compute whether each side has a non-empty UUID. If both do, I compare UUIDs. If exactly one does, that one sorts first. If neither does, I fall back to fqName. This keeps the fqName fallback but makes it symmetric. The Javadoc needs to describe the new ordering. A test should check sign antisymmetry for mixed pairs (UUID vs. empty string vs. null UUID), the fqName fallback when neither has a UUID, and that null clients still sort last.